The diff callback for the flattened nested-option list uses unclear names: the equality helper `l_2.c` and the method `a`. That makes it hard to read and to keep in step with the list item classes, which are moving to descriptive names. It should read plainly and keep the same behaviour.

Right now `b` decides "same contents" by calling `l_2.c` on the two items, and `a` decides "same item" by comparing the items' `a()` values with `==`. The item classes that share this base are switching to descriptive names, such as `getIdentifier`, `bindView`, `getViewHolder`, `setIdentifier` and `getType`, and to `Intrinsics` in place of `l_2`. This callback has to follow so its overrides and imports still match. `Intrinsics.areEqual` is the null-tolerant equality from the Kotlin runtime, so the contents check stays as it is: it still ends in the items' `equals`.

I'm renaming the identity override to `getIdentifier(Item, Item)` and keeping `@Override`. I still need to confirm that the base callback type declares that exact signature, or this won't compile. The body still calls `oldItem.a()`, but the items now implement `getIdentifier()`. I have to check whether `ListItem` still exposes `a()`. The other callers, such as `super.s`, also need a look. A test should confirm that equal items report the same contents, and that items whose identifiers match report the same item even when their models differ.